The generated binding classes call the shared binding adapters by several different names that all mean the same thing. Visibility, page state and edit-text binding each go by two or three names, for example setVisible, setStatus, setText and setEditText. This makes the adapters hard to search for and easy to break. The cancel-booking screen's binding should call the same adapter names the other screens now use, so that every screen goes through one entry point per behaviour.

In the cancel-booking binding's executeBindings, clBottom's visibility goes through BindingAdapters.setVisible and the state layout through setStatus. contentEdit's text goes through setText, which receives mOldViewModelContentGetValue alongside the new value. The BindingAdapters object keeps these older names only as thin forwarders to bindVisibleShow, bindPageState and bindEditText. The recover-booking, edit-order and check-out bindings are moving to those canonical names, and this class should follow. Pointing the calls straight at the canonical functions removes the indirection. It also lets the aliases eventually go.

The dirty-flag masks and the order of calls stay as they are. That order matters for contentEdit: the old content value must be passed before mOldViewModelContentGetValue is overwritten later in the pass. The argument types need a check. clBottom takes a Boolean, stateLayout should be an EStateConstraintLayout receiving a Status, and contentEdit an EditText. Those are the signatures the aliases forward with, so the calls should resolve unchanged. I also still need to look at the other binding classes. Any that keep calling an alias still work, so I am not dropping the aliases here. A test should pin down that clBottom's visibility, the state layout's status and the edit text's content and cursor behaviour match the previous binding pass.